The turn-handling code in TurnManager uses unclear loop variable names. In the victory-location capture loop the current unit is called unit1, and in the per-turn-part reset loop it is called unitE. Neither suffix means anything, so readers look for a unit2 or some meaning in "E". Rename both to something plain and consistent. Behaviour must not change.

Two loops in TurnManager walk the level's units. The first goes over gameState.gameWorld.level.getUnits(). For each unit that is not dead, it measures the distance to each victory location. If the distance is exactly zero and the unit's country differs from the location's owner, it makes that country the owner. The second loop goes over level.getUnits() and calls reset() on each unit for the new turn part. The local is named unit1 in the first loop and unitE in the second. There is no unit2, and nothing shows what "E" means. The names suggest distinctions that do not exist. I'll rename both to unit, since each loop handles one unit at a time and the names don't clash.

This is a purely local rename. Each variable is declared inside its own for loop, so the shared name cannot shadow anything across the two loops. I should still check the enclosing method for an existing local or parameter named unit, because that would cause a compile error. Every use inside each loop must change: the isDead check, the getPosition calls in Vector2.dst, getCountry in the comparison and in setOwner, and the reset call. The exact-zero distance test and the capture rules stay as they are. No new test is needed. Existing tests covering capture and reset should pass unchanged.